The TextWatcher callbacks in PhoneInputTextWatcher use meaningless parameter names like p0, p1, p2 and p3. That makes the overrides hard to read and hard to keep in step with Android's TextWatcher documentation. The parameters should carry the descriptive names Android uses, and behaviour must stay exactly the same.

PhoneInputTextWatcher overrides the three TextWatcher callbacks. afterTextChanged takes an Editable named p0. When the binding's errorTextView is visible, it clears that view's text along with the related error state, and it calls phoneInput.updateHint() after every edit either way. beforeTextChanged and onTextChanged are empty, and each takes p0 through p3. With those names, nobody can tell which integer is start, count, before or after. This matters most in these two callbacks, because their integer meanings differ: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I'm renaming them to s plus those names, which match the framework's TextWatcher signatures, and renaming afterTextChanged's Editable to s.

The bodies of afterTextChanged never read p0, and the two other callbacks have empty bodies, so nothing else in them needs to change. Kotlin allows renaming parameters in an override, though the compiler may warn. No test is needed beyond the existing ones still passing. The error-clearing and hint-update behaviour should stay the same.